HomeActivity has vague local names: the field `flag` records whether the user has already tapped the menu, and `countin` holds the badge text. This makes the delayed menu auto-open and the notification badge logic harder to follow. The request is to rename them so their purpose is obvious and to drop a needless cast, with no change in behaviour.

Today the click listener on the menu sets `flag = true` before calling `sliderMenu`. In setData, a Runnable posted with a 1000 ms delay checks `!flag` and, if the user has not tapped yet, performs a click on `linMenu`. The comment already says the tap stops the delayed auto-open from toggling the menu a second time. So the field is really "the menu was tapped", and I'll rename it `isMenuTapped`, updating the declaration, the assignment and the check. The `(LinearLayout)` cast around `findViewById(R.id.linMenu)` is not needed, since `performClick` is defined on View. I'll drop it, which has no effect at runtime.

In the badge code, `countin` holds the capped display string: "99+" when the count is above 99, otherwise the number. `ShortcutBadger.applyCount` still gets the raw count. Renaming it to `countText` makes that split between the two badges clearer. Nothing outside this file uses these private names. The wider effort also swaps preference string literals for PrefHelper constants elsewhere, but none apply here. No new test is strictly needed. A check that the menu opens at most once, and that 150 shows "99+", should still pass unchanged.